Two scene and pattern editing flows lose or garble data. First, on a phone set to a 12-hour clock with the app's language set to Spanish, a scene time picked in the time dialog (say 7:30 in the evening) must reach the cloud as the 24-hour "19:30". Today that is not guaranteed.

Second, when a new rule is added to a calendar pattern and the editor screen is recreated before saving, for example by a rotation, the rule disappears, so the saved pattern is missing it. Both flows should keep the user's edits, and regression tests should cover them.

The pattern editor is the clearer bug. Its class comment says state lives in static fields so the nested static fragments can reach it, and that onCreate resets the temp lists and the modified flag. That reset runs on every creation, including after a rotation. A rule the user just added through RulesActivity sits in those temp lists until save, so recreation wipes it, and save then uploads the pattern without it.

I could move that state into a saved-instance Bundle, but the fragments read the static fields directly, so that would mean rewiring them. It is simpler to keep the statics and skip the reset when savedInstanceState is non-null, so the pattern, temp lists and modified flag survive. One detail matters. mIsNewPattern picks the "add" analytics action on save, so it must still be worked out from whether the intent has an "existing_pattern" extra on every creation, not only on a fresh start. The comment needs updating to say the reset only happens on a fresh start. DeviceActivity has a similar problem. It reads its extras (deviceId, title, scene flag) only inside the savedInstanceState == null branch, so after recreation mIsScene and mDeviceId are probably lost. Those reads should move out of the branch, while adding the fragment stays first-creation only.

The scene time problem is less direct. With the "localezz" preference set to "es" and the system's TIME_12_24 setting at "12", the picked time is probably shown in a localized 12-hour form. My guess is that the value sent up comes from that formatted text rather than from the hour and minute the picker returned, so it does not come out as "19:30". I still need to read SceneZoneActivity to confirm where the time string is built. The fix should keep the picked hour and minute, or an explicitly 24-hour string, separate from whatever is displayed.

In ControlJobsTest I'll add two tests. For the scene, the test sets the Spanish preference and the 12-hour system setting through RuntimeEnvironment and Settings.System. It opens a new scene from the Scenes tab, ticks the temporized checkbox, opens the time field, and calls updateTime(19, 30) on the TimePickerDialog before confirming. It then finishes, names the scene "Dinner", waits for the upload, and asserts that the last scene's "time" is exactly "19:30". Choosing 19:30 matters because it is an evening hour, where the 12-hour and 24-hour forms differ.

For the pattern, the test needs real recreation, so it builds PatternZoneActivity with Robolectric.buildActivity from the intent the list started, rather than using the plain start helper. It adds a rule the same way the existing weekdays test does: rules option 2, then toggling Sunday. It passes RulesActivity's result back with receiveResult, calls controller.recreate(), and saves from the recreated activity. It waits for the cloud to hold three patterns and asserts that the third one's first rule has weekdays 126, matching the existing test's expectation. This checks that the rule itself survived, not just that something was uploaded.

Related changes belong in other tests. A DeviceControlTest case should recreate DeviceActivity inside a scene edit and check that the setpoint change reaches the scene. An AccountJobsTest case should cover DeviceEditModelActivity's failure callback, which currently does nothing. It should instead show the no_internet_detected alert, so the user isn't left on the model list with no feedback when the cloud is unreachable.